The comment-related listener callbacks are named inconsistently: onWriteCommentClicked, onCommentClicked, editComment, viewAllComments, writeComment. The same tap event goes by different names depending on the caller. I want one consistent on…Click naming across the comments screens, so callers and implementers clearly match.

Right now CommentsFragment's onClick calls actionListener.onWriteCommentClicked() for the writeComment view. Its inner listener implements onWriteCommentClicked and onCommentClicked, and the comment-opening handler replaces the fragment to edit the comment. Elsewhere, CommentListAdapter calls listener.editComment for the edit button, and CommentFooterClickListener calls viewAllComments and writeComment. This is a naming problem only, not a behaviour bug. The same "write" action has two names, and onCommentClicked hides that it really opens the editor. I'll use onWriteCommentClick, onEditCommentClick and onViewAllCommentsClick.

The fragment, adapter and footer listener change in step. The listener interfaces they implement must be renamed too, or nothing compiles, and any other implementers probably need a look. The method bodies stay untouched: the registered-user check and the edit transaction keep working as before. There's no new logic to test. The build proves the wiring, and an existing click test, if there is one, should still see the write and edit taps reach the right handler.